In BundleResultCallback, the field that holds the DelegateHost is named `client`, even though the constructor takes a `host` parameter and the type is DelegateHost. The mismatch makes the class harder to read. The field name should match what it holds, with no change in behaviour.

BundleResultCallback is a DelegateHost.Callback. It keeps the DelegateHost it was built with in a private final field called `client`, and it keeps a saved Bundle in `extras`. Its onResult ignores the delegate argument. Instead it calls onCreate on the host's current `delegate`, passing the saved bundle. The constructor parameter is already named `host`, so `this.client = host` looks like a mislabel. A reader could wonder whether some separate client object is involved. Renaming the field to `host` fixes that and leaves the logic alone.

The field is private, so this file probably holds every reference to it: the field declaration, the constructor assignment and the use in onResult. Other callback classes may need the same rename, and that still needs a look for consistency. Behaviour stays the same, so no new test is needed. An existing test could still check that onResult forwards the bundle to the host's delegate.onCreate.